In a post's detail screen, tapping the card of the forwarded post does not open that source post's detail. This happens both when the source is a plain post and when it is an article. The tap should open the source's own detail, as tapping a post in the feed does, so readers can get from a forward to what it forwards.

Right now, when source is non-null, the forwarded card builds a DetailInnerToggleHandler from closeCallback, callback and source. A tap calls it with false, which per the doc comment ends up as callback(source, false). So the tap goes back through the caller's callback rather than navigating anywhere itself. In the detail screen that probably does not open the source. I'd like a test to confirm that before assuming it.

The feed already opens a detail through OpenInnerDetailAction, so the card should use that for ordinary sources, passing this@verticalLayout and inner. For type 2 (articles), I'll keep article-specific handling through ForwardInnerAction with closeCallback, activity and inner. I still need to check that this path ends in a started InnerDetailNewActivity too. The doc comment needs rewording to "opens the source's detail".

The test should forward both a plain tweet and a type-2 item, open the forward's detail, and tap the card (the "@…source" text's grandparent). It should then assert that the next started activity is InnerDetailNewActivity with innerId equal to source.id. After each iteration it should tear the activity down.